The day HTML editor page still refers to the old model types: it casts its model to DayModel and DayModel.EditableDayPage, builds the document editor's arguments with DocEditor.PageInfo, and uses MutableObject.Holder for v3 page content. The rest of the editor code is moving to one consolidated set of day and document model types, so this page goes out of step with it and will not compile against the new types. The page should use the consolidated types throughout. Its behaviour must stay exactly the same: loading, saving, visibility and promotion of show types, opening the document editor, and reloading on document-change events.

Today DayHtmlEditorPage gets its model from createLoader, which returns a DayModel.EditableDayPage built from the Uri and TagCache.forController(this). Every other method casts getModel() back to that type, or to the raw DayModel, to reach the page, the document and getBook2. openDocEditor then builds a DocEditor.PageInfo and hands it to FragmentFactory.createControllerForPage under "doc_edit". For v3 pages it reads pageV3.getContent() as a MutableObject.Holder and checks whether that holder is a DocumentBook.

The cause is the model consolidation in the surrounding code. The YMD pages already switch from YmdModel, YmdDocModel and YmdPreviewModel to DocModel, DocModel.Editor and DocEditModel. MutableObject.Holder becomes MutableObject.MutableObjectHolder. The day model lives as BaseDayPage with a nested EditableDayPage. Once those old names are gone, this file breaks, so I have to move it to the new names.

The approach is a direct rename and nothing more. createLoader returns a BaseDayPage.EditableDayPage built with the same arguments. The casts in createPlugins, onDayLoaded, the save path, playPageAnimation, updateVisibility, promoteType and onDocumentChanged all target BaseDayPage.EditableDayPage. openDocEditor and the HTML generation method cast to the raw BaseDayPage and assign the result to BaseDayPage<BookPage>. One alternative is to keep thin aliases for the old names or an adapter layer. I reject it because the other pages already cast to the new types directly, and two parallel hierarchies would invite mismatched casts at runtime. The raw-type casts like (BaseDayPage) getModel() stay unchecked, just as before, and I am not tightening generics in this change.

The editor arguments need care. DocModel.Editor has to accept the same four-argument form that DocEditor.PageInfo took: the boolean, getBook2(), either the page or the old-version content holder, and the document. The YmdHtmlEditorPage side uses a DocModel.Editor(uri) constructor, so I still need to confirm the four-argument overload exists and has the same meaning. The doc_edit controller must also expect a DocModel.Editor and not the old PageInfo, since FragmentFactory passes the object through. If that controller, probably YmdEditorPage or YmdEditorView, still casts to the old type, it fails at runtime rather than at compile time. YmdEditorView already declares DocModel.Editor, which is reassuring.

The edge cases stay as they are. The v3 branch still picks the page when getContent() is a DocumentBook and the holder otherwise, including a null holder, for which isInstance is false. createPlugins and onDayLoaded still call loadHtml only when the document's source file is non-empty. onDocumentChanged still ignores actions that do not equal the current page. promoteType and updateVisibility keep their ANIMATION ordering logic untouched. Only the type the page is read through changes.

Tests should check the following:
- createLoader returns an instance that the later casts accept.
- openDocEditor hands the doc_edit controller a DocModel.Editor that carries the page for non-v3 pages and for v3 pages with DocumentBook content, and the holder for other v3 content.
- A day whose document has a source file still triggers loadHtml both on creation and from onDayLoaded.
- A PendingAction for a different page does not schedule a reload.